Calling TipsDialog.with() from a second screen hands back the dialog already built for the first screen's context. That dialog can then be shown over, or tied to, the wrong or a finished screen. Each caller's context should get a dialog that belongs to it.

Right now `with(Context)` keeps a single static `dialog` and makes a new one only when that field is null. So while an earlier instance is undismissed, any later context is silently ignored; the Javadoc even says so. If the first activity goes away without dismissing, every later caller gets a dialog bound to the old window. That probably leaks the activity and shows nothing or crashes on show. The fix is to remember the constructor's context in a final field. `with` then builds a fresh dialog when that stored context differs from the incoming one, comparing by reference because contexts are identities, not values.

For the same context, the existing sharing stays, along with its carried-over text and listener. The doc comment has to reflect that. The old instance is simply replaced, not dismissed. A test should check two things: the same context returns the same instance, and a different context returns a new one whose owner is that context.